Across the categories code, the small Kotlin-function handler classes spell out `kotlin.Unit` in full everywhere: in type parameters, in return types and in returned values. Other `kotlin` types are imported normally. This makes signatures noisy and inconsistent. The wanted outcome is the same short-name import style throughout, with behaviour unchanged.

`CheckBoxBinder` extends `Lambda` and implements `Function1<View, kotlin.Unit>`. Its `invoke` checks the receiver, attaches a new `SelectedCheckListener` to the is-selected checkbox found through `activity.findViewCached`, and returns `kotlin.Unit.INSTANCE`. The only problem is style. `Function1`, `Intrinsics` and `Lambda` are already imported, yet `Unit` is written fully qualified in four places. I'll add `import kotlin.Unit` and use the short name in the superclass type argument, the interface type argument, the return type and the return statement. Runtime behaviour doesn't change, because it is the same class.

The same cleanup has to happen in the sibling handlers: `TagsUpdatedHandler`, `TagBinder`, `LikeDislikeStateHandler`, `CategoryToggleHandler`, the error loggers, and `ViewHolderInitializer`. `ViewHolderInitializer` also needs a `Function2` import, since its fields and constructor use fully qualified `Function1`/`Function2` names. Before settling on the short name, I need to check each file for any local type called `Unit` that would clash. No new test is needed. A successful compile and the existing tests are enough to show that behaviour is identical.